The repository's outcome wrapper is called Result2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. Every repository call, the paging sources, the view models and the tests refer to this type, so the unclear name is everywhere. I want it to have a descriptive name that says it carries either loaded data or an error. Behaviour must not change: success and error handling should stay exactly as it is now.

The Java class Result2 is a sealed-style hierarchy. Its private constructor leaves Success and Error as the only subclasses. Repository returns it from every call, and callers test the value with `is Result2.Success` or cast to it. In WordViewModel that happens in loadRelatedWords, in the word-by-id load with its follow-up group lookup, in the id-list-by-type query, and in the random-word fetch. Each of these branches only on whether the result is Success, so nothing depends on the type's name apart from the references themselves. The name is the only problem here.

I'll rename the class to DataResult and move it to a file with the matching name, since Java requires public class names to match their file names. The nested Success and Error keep their names, fields and generics, and the doc comments that mention the old name get updated. I could add a Kotlin typealias so the old name keeps compiling, but that would leave two names for one concept and undo the point of the change. A rename across all references is cleaner. Any Kotlin code that uses the standard library's Result alongside this type could not suffer an import collision, and the new name keeps it that way.

Everything that touches the type has to move together: Repository's signatures and bodies, HistoryPagingSource, WordDataSource, this view model, probably other view models, RepositoryTest's `rows()` helper, and WordListTest's `word()` helper. The existing tests are the check. They should still compile and pass unchanged apart from the rename. That confirms that Success casts, the empty-page-on-failure paging behaviour, and the view model's failure paths, such as keeping groupIds and clearing relatedWords, all behave as before.